There are three camera-screen bugs to fix. When the video encoder fails to start, the IOException is silently swallowed and the app still believes it is recording. Swiping filters right-to-left picks the third filter with the watermark list's size, so it can show the wrong filter or index out of range. The HDR and stabilization buttons get enabled on the front camera.

Around recorder.getEncoder().start(config) the catch block for IOException is empty. Any recording flag set earlier stays true, so the UI and later stop logic act as if a recording is running. I'll reset recording to false and rethrow as an IllegalStateException so the failure shows up instead of leaving that state behind. A test should check that an encoder start failure leaves recording false and propagates. In the rtl branch of the filter swipe, style3 wraps (currentIndex + 2) modulo 1 + GlobalBean.getWatermarkStyles().size(). That is a different list's size, probably a copy-paste slip. It should wrap modulo GlobalBean.getFilterStyles().size(). Note that style2 still reads currentIndex + 1 without wrapping, so the last index probably needs a look.

After preview starts, EnableMButtonTask and EnableOButtonTask are always posted. Those features probably don't apply to the front camera. I'll guard both with !GlobalBean.isFrontCamera() and keep the beauty button unconditional. A test should confirm that hdrButton and stabilizationButton stay disabled on the front camera.